The banner coroutine exception handler passes the banner debug tag to the logger as a raw string. The rest of the banner code now logs through a `Category`. Uncaught banner coroutine failures should be logged under the same category type, so they appear with the other banner logs.

`BannerExceptionHandler.handleException` catches uncaught coroutine failures. It logs them with `XMediatorLogger.error`, passing `BannerDebugCategory.tag` directly along with a `CoroutineExceptionMessage`, and never rethrows them, so one failure does not crash the app. The new banner code takes a `Category` for `XMediatorLogger`: `safeCall` takes one, and `BannerAds` and `AdStateHandler` use `Category.banner`. The raw string call probably no longer fits the logger's signature, or at least it is out of step with everything else.

The smallest fix is to wrap the existing tag in `Category(BannerDebugCategory.tag)` and import `Category`. That keeps the exact tag text this handler used before. I could switch to `Category.banner` instead, but I don't know whether that category's tag matches `BannerDebugCategory.tag`, so wrapping is the lower-risk choice. The handler should still swallow the exception. A test should throw inside a banner coroutine, check that the error is logged under that category, and check that nothing propagates.